Across the goods and store screens, network calls and their response handlers are matched by bare integers: 12 for the store list, 13 for store info, 14 for collecting, 15 to 18 for goods info, cart, pre-pay info and saving an order. The numbers are repeated in several activities and fragments, and nothing shows which request each one means. Request tags should be named in one shared place, so that call sites read clearly and no two requests can quietly collide.

StoreInfoActivity sends its shop lookup with tag 13 and its collect/uncollect post with tag 14. The onSuccess callback then branches on those same literals. ShoppingDetailsActivity reuses 14 for its collect branch and uses 15, 16 and 17. ConfirmOrderActivity uses 17 and 18, and SearchStoreFragment uses 12. Each number is only meaningful because the sender and the receiver happen to agree, and nothing ties them together. The tags pass through GoodsMode, the model these classes call, so I'll make it the owner of named constants: GET_STORE_LIST, GET_STORE_INFO, DO_COLL_SHOP, GET_GOODS_INFO, DO_ADD_SHOPCAR, GET_CONFIG_INFO and DO_SAVE_ORD. I'll replace every literal with one of these rather than use per-class constants, because several tags are shared between screens. A per-class copy would keep the duplication it is meant to remove.

The constants must keep the existing values 12 through 18, so behaviour doesn't change. Anything else that keys on these integers, such as the model itself or screens I haven't touched, still needs a check. ShoppingDetailsActivity compares an int requestCode against the string "addcar" inside its GET_CONFIG_INFO branch, and that check looks odd. I'll leave it for a separate fix. A test, or at least a manual pass, should show that store info loads, collecting toggles ctvCollect, and each screen still reacts only to its own responses.